The scenario tests each carry their own copy of the same small helpers: building the telephone-and-password form body for a user, parsing a server reply into a map, and turning a JSON number into an int. ChannelTest, HomeTest and PostDetailTest each define a credentials helper with identical bodies, and two of them also repeat the parsing and number helpers. That duplication invites drift whenever the way the app sends credentials changes. Every scenario test should share one definition of these helpers, and their behaviour and the requests they send should stay exactly as they are today.

Right now ChannelTest, HomeTest and PostDetailTest each declare a static `creds(UserInfo)` that returns "telephone=" + telephone + "&password=" + password. HomeTest and PostDetailTest also each declare `json(String)`, which returns a Gson-parsed Map, and `num(Object)`, which parses a value through Double and casts it to int. ChannelTest has its own `data(String)` helper that pulls out the "data" entry. All of these tests extend AppScenario, and AppScenario already holds shared server helpers like `login` and `post`.

The cause is plain copy-paste. Since every test subclasses AppScenario, I'll move the helpers there as protected statics: `credentials(UserInfo)`, `json(String)` and `num(Object)`. The bodies stay the same. I'm renaming `creds` to `credentials` so it reads better next to `login` and `post`, and I'll give it a short doc comment saying it matches what the app sends. I'll also add a note on `num` explaining that Gson reads JSON numbers as doubles, which is why it parses that way. One alternative is a separate static utility class, but that would mean imports and qualified calls in every test, while the base class is already the home for this kind of helper. ChannelTest's `data` helper is used only there, so I'll leave it in ChannelTest.

There is one conflict. SearchTest declares a private static `json(String)` that returns a Gson JsonObject tree rather than a Map. If AppScenario gains a protected `json(String)` returning a Map, a subclass static with the same signature but a different return type will not compile. I'll rename SearchTest's version to `jsonTree` and update its callers. SearchTest builds its credential strings inline, from its member arrays and from a UserInfo's telephone and password, so I'll leave that as it is. I still need to check the other scenario test classes for their own `creds`, `json` or `num` members, because any match there would collide in the same way or is probably worth folding into the shared helpers.

Every call site changes from `creds(...)` to `credentials(...)`. That covers the post, follow, tie, Phototypelist and Isfollow calls in ChannelTest, the Tiepost and tie helpers in HomeTest, and the tie, Tiepost, Tieanswerpost, Otheruser and Iscollection calls in PostDetailTest. PostDetailTest's `tie` still sends an empty body prefix when the user is null, so it only gets the rename. Once the local definitions are gone, Gson imports in HomeTest and PostDetailTest may no longer be used, so I'll check them.

The change adds no behaviour, so the existing scenarios are the test. ChannelTest, HomeTest, PostDetailTest and SearchTest should compile and pass unchanged, and every request should send the same form bodies as before. The ones most worth watching are the `num` conversions of "aid", "isfollow" and "collection", and SearchTest's JsonObject parsing now that it goes through `jsonTree`.